The float details dialog leaks hidden web views. Every intercepted navigation creates an off-screen web view, and closing the dialog leaves those views alive, so they keep holding memory and possibly running pages. Separately, the "record exchange" path jumps straight to the fifth tab. When the float settings contain fewer than five entries, that jump can fail or crash. Hidden web views should be torn down along with the main one, and the tab switch should only happen when that tab exists.

Right now `interceptGo` creates a new `BnWebView` tagged "hide" on every call. It wires up the intercept listener and loads the URL, but it never keeps a reference. The teardown method destroys only the main `webView`'s underlying WebView, so these hidden instances are never destroyed. My fix is to hold them in a list field on the fragment and add each one as it is created. In teardown I walk the list, destroy each underlying WebView where `getWebView()` is non-null, then clear the list so a second teardown does nothing. I prefer this over trying to destroy each view when its load finishes. Nothing here signals when a hidden load is done, and tying cleanup to the fragment lifecycle matches how the main view is already handled.

In the record-exchange branch, `selectedTab = 4; selete(selectedTab)` runs without checking that a fifth tab exists. I guard it on `floatSettings` being non-null and having size greater than 4. Otherwise I leave `selectedTab` untouched, so the current tab stays selected. I still need to check what `selete` indexes into; it is probably `floatSettings`. Tests should cover three things: destroy is called on every hidden view created before teardown, and the list ends up empty; the record-exchange path leaves `selectedTab` unchanged when there are four or fewer settings or the list is null; and it still selects index 4 when there are five or more.